After a support message is sent to the admin, the wrong entry can disappear from the message-control list. If the selection or the list changes while the request is still in flight, a different row is removed. Only the entry the message was sent for should be removed.

Today `sendToAdminWservice` fires a POST, and in `onResponse` it dismisses `mMaterialDialog` and calls `dataArrayKayitlar.remove(engelleVeyaOnayla)`. That removes by index, using whatever `engelleVeyaOnayla` holds when the server answers, not when the request was made. The callback is asynchronous. If the user taps another row, which probably updates `engelleVeyaOnayla`, or the list is refreshed or shortened in the meantime, the index points at a different record or past the end. That either removes the wrong item or throws.

I'll read the selected `MesajKontrolData` once, at the start of `sendToAdminWservice`, into a final local, and remove that object in the callback. I prefer this over copying the index into a local: a captured index still goes stale if the list is reordered or shrinks. `remove(Object)` simply returns false if the item is already gone. It matches by `equals`, which is probably identity for this class and needs a check. The index is now read at call time, so an out-of-range selection fails before the request is sent instead of in the callback.

A test should start a send, change the selection or list before the response arrives, and assert that exactly the originally chosen record is removed.